buildPattern in JsBridgeInjectRule no longer compiles. It still calls the old builder methods on StringJoiners.JoinerBuilder for the item formatter, the delimiter and non-empty filtering. It should use the builder's current API again. It must still produce the same alternation regex, where each entry is wrapped in parentheses and joined by "|".

buildPattern builds a StringJoiners.JoinerBuilder. It sets a JoinerItemFormatter that turns each entry into "(" + entry + ")", sets "|" as the delimiter and asks the builder to drop empty entries. Then it joins the array and compiles the result with Pattern.compile. The builder's method names have changed: itemFormatter, delimiter and setNonEmpty are now setFormatter, setDelimiter and skipEmpty. Other call sites across the project are being moved to renamed APIs in the same way. The fix is to switch to the new names and leave the formatter body and the join call as they are.

I should check that skipEmpty means what setNonEmpty meant, which is that empty strings are left out of the join. If it does, no empty "()" group ends up in the regex. I also need to confirm that join(String[]) still exists with that signature. A test should pin down that an input like {"a", "", "b"} gives a pattern that matches "a" and "b" but not the empty string.